The circle-event test stops too early. After signing up, it checks the count and the toast but never checks that the detail page now shows me as signed up. Creating an event only checks that the finish page starts an activity with the right id. It never opens that event, so nobody confirms that its creator sees the close action or that closing it (v3/3415) works. I want the test to cover both. The signed-up button state and the creator's close flow are what users actually see, and both are currently untested.

Right now `showsTheEventAndSignsUp` opens event 41 in circle 301, "周末带看团" at 望京SOHO T1 with 2 signed up. It taps 报名 and waits for the count to read 3 and for the toast 报名成功. The creation test names its event "周末带看团" too. Its finish page's `text_lookinfo` is only checked for starting something with `activity_id` 41. So one fixture event serves two roles: a stranger's event I join, and the event I just created. That holds only while the test never opens the created event. Once it does, it needs to look like mine, with the creator's button reading 关闭活动, and not like someone else's event with a 报名 button.

I'll separate the two roles, not bend one fixture to serve both. Sign-up moves to another event, 39 in circle 302, "通州新盘品鉴会" at 通州万达广场, going from 1 to 2 signed up. The created event becomes "周日看房团", and the finish page's detail should load under that name. The fake server's responses for v3/3414 and v3/4012 probably need new or adjusted entries for 39/302. The detail reached from the finish page also has to report the logged-in user as creator. I still need to check how the fixtures decide ownership, and whether they can tell the two events apart by id or need different data. A handler for v3/3415 also has to exist, returning success.

For sign-up, the new check is that the `next` button reads 已报名 after the reload. If the page only bumps the count and leaves the button at 报名, the user is invited to sign up twice. The check goes after `Idle.until` has seen the count change, so it reads the reloaded state and not the optimistic one.

For closing, the test opens the started intent as a real `GroupActInfoActivity` and waits for the name. It asserts 关闭活动, taps it, and answers the confirmation popup. The popup isn't an activity, so the test needs a way to reach its views. I'll use a small helper on `AppStart` that returns a view from the currently shown popup by id. The confirm button lives under `R.id.text_cancle` and reads 确认. That id name is unclear, so the test asserts the text before clicking and fails on the wrong button instead of silently cancelling. After confirming, the detail should finish and toast 活动已关闭. I wait on `mine::isFinishing` with `Idle.until`, because the close goes through the network before the page ends.

I'm also switching the taps I touch to `Part.tap` in place of raw `performClick`. It probably checks that the view is shown and enabled before clicking, which matters for the close button. A hidden or disabled 关闭活动 shouldn't pass just because a listener is attached. I'm leaving the creation form's own `performClick` calls alone. The first one is meant to fire the validation toast, and changing it isn't needed here.

The test now pins down several things. Joining flips the button to 已报名 and raises the count by one. The creator, and only via the created event, sees 关闭活动. Closing asks for confirmation with 确认, sends v3/3415, finishes the detail and shows 活动已关闭. The file's header comment gets the same two additions, so the description keeps matching what the test checks.